The Koin view-model definitions are still typed against the old parameter type, `ParameterList`. The Koin version the project is moving to hands definition lambdas a `ParametersHolder` instead. `DeviceViewModelDefinition`, which builds `ScanStatusViewModel` for ViewModelsModule2, needs to match the definition signature Koin now expects, so the module keeps compiling and registering.

`DeviceViewModelDefinition` is a stateless lambda singleton implementing `Function2<Scope, ParameterList, ScanStatusViewModel>`. Its `invoke` null-checks the scope receiver and the parameter argument, then resolves its dependencies from the graph. That includes `ScanHistoryViewModel`, pulled in as a plain dependency. The problem is only the second type argument. Koin's definition type now takes `ParametersHolder`, so this class no longer fits where ViewModelsModule2 registers it.

The fix is to import `org.koin.core.parameter.ParametersHolder` and switch both the `Function2` type argument and the `invoke` parameter type to it. I'm keeping the typed, bridge-free form rather than the raw `Function2` with `Object` casts that some sibling factories use, because this class is already typed. The body never reads `it` beyond the null check, so nothing else in it changes. The sibling definitions get the same treatment, and any remaining `ParameterList` references in the project still need a look. A test should resolve `ScanStatusViewModel` through the module and confirm a fresh instance comes back.